The settings screens (FTP, mail and main preferences) all wire their click and change handlers through a class called `n_2`. The name says nothing about its role, which makes the code hard to read and maintain. Give it a descriptive name everywhere it is used, with behavior unchanged.

Right now `n_2` is a single listener class with several constructors. Callers pick the behavior with a trailing integer. The FTP URL preference uses mode 1 for its `e` handler. Mail SMTP verification uses 2. In the main fragment, the image-related preference, the host name, PageTitle and reset_camera_resolution use 3 through 7. The sdcard path uses 8, with a constructor that also takes the fragment and the switch. `DialogClickListener` casts its owner to `n_2` to read field `b`, which it passes to `MainFragment.resetSavedSettings`.

The problem is only the name, so I'm renaming the class to `SettingsPreferenceListener` and leaving its package, fields and mode numbers as they are. I could split it into one class per mode, but that would touch behavior and risk renumbering mistakes. Every import, constructor call and cast has to move together. The files not listed here probably need a search for leftover references too. A build plus a quick check that FTP, mail and sdcard settings still respond should be enough to confirm this.